The place details screen crashes when a place has no stored distance and no user location coordinates have been saved in preferences yet. In that case the screen should still open, and it should simply leave out the distance row instead of failing.

When `place.getDistance()` returns 0, the code reads `PREF_KEY_CURRENT_USER_LOCATION_COORDINATES` from the default shared preferences with "" as the default. It then splits that string on a comma and parses both halves with `Double.parseDouble`. With an empty string, parsing the first piece throws a NumberFormatException. Indexing `[1]` would fail next anyway, so the activity dies whenever no location has been saved yet. The comment also claims the preference "must be" in "lat,lng" form, and that is not guaranteed.

The smallest fix is to check for an empty `coords` right after reading it, set `distanceLayout` to GONE, and return. Hiding the row is better than showing 0 km or a made-up value. The early return ends the rest of this routine, so I need to confirm that nothing after the distance block is needed in that case. A malformed but non-empty value would still throw, and I'm leaving that alone. I'll update the comment to match. A test should open the screen with no stored coordinates and check that it starts and the distance row is gone.